The class comment and the inline comment in SharedStateHolder call the object in the owner's first content slot a ValueCell. The code actually casts it to a CellLayout inside a SizeBoundsWrapper. The comments should name the real types so readers are not misled about what the slot holds.

getValue reads owner.content.stateDrawables[0]. It casts that to SizeBoundsWrapper, takes its child as a CellLayout, and returns that layout's child as a SharedState. Two comments do not match this. The class doc says the state is stored in a "ValueCell", and the inline note says slot 0 holds a SizeBoundsWrapper around a "ValueCell". No ValueCell appears anywhere in the cast chain. The panels elsewhere now build that slot as a SizeBoundsWrapper wrapping a CellLayout made by GameUtils.centerWrap, and the sibling holders such as ValueHolder5 and StateAdapter use the same SizeBoundsWrapper/CellLayout chain.

The fix is to replace "ValueCell" with "CellLayout" in both comments and leave the code alone. I will keep the ClassCastException warning, because it is still accurate for any other layout. I only touch the ValueCell wording here; the rest of the class comment, including its claim that the state is cleared, still needs a look against the code. This is a comment-only change, so no test is needed.